The poem lesson screen cannot build its view. Its layout, fragment_poem, is read through ContentBinding, but that binding has no way to inflate the layout. The lesson fragment needs ContentBinding to inflate fragment_poem with no parent and hand back all of its named views, so the fragment can return the root as its view.

ContentBinding today only wraps views that already exist. It holds a FrameLayout root, exposes it through getRoot, and its constructor takes the root plus the named child views. It has no static entry point that inflates anything. PoemLessonFragment refers to this binding under the alias FragmentPoemLessonBinding and needs to create it from a LayoutInflater. The fragment returns the binding's root as its own view, so inflation should be done with a null parent and no attach. That matches what PoemFragmentViewFactory kind 7 does.

I'm adding a single static inflate(LayoutInflater) method. It inflates R.layout.fragment_poem, casts the root to FrameLayout, and passes each child to the existing constructor via findViewById: bottom_action_bar, content_row, course_title, exercise_controls, the pad_left_* views, top_bar and video_page_container. I'm not adding a parent/attach overload, because nothing asks for one yet. The imports for LayoutInflater and R have to come along with it. A lookup returns null if the layout lacks one of those ids, so the layout still needs a check. A test should inflate the binding and confirm the root is a FrameLayout with no parent and that every field is non-null. It should also check that exercise_controls is the LinearLayout that the bottom bar code expects.